Loading the saved search history works, but the code is hard to read. Its local variable has the meaningless name `temp`, and it casts values that are already strings. I want this load routine tidied so it reads plainly, with its behaviour left exactly as it is now.

Today `load` reads the `pref_search_history` preference into a local called `temp`. If that is empty, it clears `history`. Otherwise it splits the string on the `\1` control character, keeps at most the first 10 pieces and adds each one to `history`. Each piece is cast to `String` on the way in, but `array` is already a `String[]`, so the cast does nothing. The name `temp` also hides what the value is, which is the raw stored history. I rename it to `stored` and drop the cast. I'm not restructuring the method, because the aim is readability without any change in behaviour.

Nothing about the separator, the empty check or the 10-entry limit changes, so callers should see identical results. Tests should cover three cases: an empty preference leaves `history` cleared; a stored string of more than 10 entries loads only the first 10 in stored order; and a single entry with no separator loads as one item.